The startup summary of loaded modules reads the staff chat toggle from a config key that is probably not the one the staff chat feature actually uses. If an admin disables staff chat, it still shows up as "StaffChat" in the listed modules. The listing should match the real configuration.

The module list in Quickchat builds its entries from config checks. For staff chat it calls configManager.getBoolean("staff-chat.enabled", true). The config section is probably named "staffchat", so this lookup probably never finds a value and falls back to the default of true. That would explain why "StaffChat" is reported even when an admin has set it to false. The fix is to read "staffchat.enabled" and keep the same default, so the startup report reflects what the admin configured. I still need to confirm the key against the default config file and against the place where staff chat actually reads it.

I am not renaming the config section to match the hyphenated style of "anti-popup" or "private-messages". That would break existing configs, and the rest of the code probably already uses "staffchat". A test should set staffchat.enabled to false and check that "StaffChat" is absent from the module list, then check that it is present when the key is true or unset.